Several Robolectric test classes carry their own private copies of the same UI steps: finding a drawer row in the main screen's category list and tapping it, picking a row from a list dialog, and pressing an alert dialog button, each followed by idling the main looper. MainScreenTest, ReminderTest and SettingsTest each repeat some of this, and the copies have started to drift, matching rows by name in one place and by category id in another. I want these steps to live in one shared test helper that every class calls, with the same behaviour throughout, so the tests stay short and consistent.

In MainScreenTest, tapDrawer looks up the ListView with id lvd_listview inside am_category_layout. It walks the adapter, casting it to CategoryAdapter, and compares getTableCategory(i).getName() with the requested name. It clicks the first match, idles the main looper, and throws an AssertionError naming the row if nothing matches. pickDialogRow takes the latest ShadowDialog, finds its lvd_listview and clicks the given position. Merge confirmations and the trash long-press confirmation each cast the latest dialog to AlertDialog, get a button, click it and idle the looper, written out inline every time. ReminderTest has its own press and openEditor. ReminderTest and SettingsTest both have inline drawer loops that match on getCategory_id() (-102 and -105) rather than on the name.

The trouble is plain duplication. The steps aren't hard, but each copy is slightly different, and a later fix, such as an extra looper idle, would have to be repeated in every class. AppTestSupport already exists as the place where tests reset static registries and save categories and notes, so it is the natural home. Its class comment should now say that it also holds the shared taps and that every tap idles the main looper afterwards. That promise is what makes the call sites safe to shorten.

I'll move tapDrawer and pickDialogRow into AppTestSupport as public statics with the same behaviour. I'll add pressDialogButton(int), which presses the button on the latest AlertDialog and idles. For the editor, openEditor returns the ActivityController rather than the activity, so callers can drive lifecycle steps as well as call get(). I considered a shared base test class instead, but the tests already call AppTestSupport statically and some use different runners or setups. Static helpers keep them independent. The local menu(main, id) helper in MainScreenTest stays. It is specific to MainActivity, and only the dialog picking around it moves.

There are a few edge cases. Drawer rows like the todo list, trash and category management are synthetic entries with negative ids, and the name-based lookup works for them only because their names come from string resources. The tests already pass main.getString(R.string.item_trash) and similar, so that behaviour carries over. Where ReminderTest and SettingsTest match by id, the shared helper probably needs an id-based lookup too, or those callers need to pass the resource string. That needs a look before I remove their loops. Keeping the AssertionError message matters, because a silent no-op would let a test go on asserting against the wrong list. pressDialogButton depends on ShadowDialog.getLatestDialog() being an AlertDialog of the support library variant, which the existing casts already assume.

Other changes follow. MainScreenTest drops its imports of android.app.Dialog and CategoryAdapter. ReminderTest and SettingsTest drop their CategoryAdapter and SettingAdapter imports, and SettingsTest also drops android.database.Cursor, since the shared helper gains column(query) for reading a database column. The helper also picks up photoNote, editorMenu and settings-row helpers that other classes share. Imports in MainScreenTest for AlertDialog, ShadowDialog and ShadowLooper may still be needed by other tests in the file, so I'll check before pruning them.

There is nothing new to pin down for behaviour. The existing assertions should pass unchanged: the Work title and "2 notes" subtitle, the KEY_VIEW and KEY_SORT_BY cache values, deleted flags moving from 1 to 2, distinct hash keys after a second merge, and the CategoryActivity intent. Those are the proof that the helpers behave just like the private copies they replace.